The login screens do not agree on how to ask the host activity to move between pages. The global login screen, the account login screen and the single-org login screen each call the navigator under different method names, and those names do not line up with one shared navigator contract. The login flow should compile and route the same way on every screen, using one consistent set of page-navigation calls.

Today GlobalLoginFragment asks its LoginNavigator for showOrgLogin from both the sign-up hint link and the SAML button, for showLoginStep when it needs verification (request codes 200 and 600), and for showAccounts when it has the portal account list. The sibling fragments use yet other names for the same kinds of step: AccountLoginFragment uses navigateToVerification, and SingleOrgLoginFragment uses showVerificationCode and onContinue. The cause is that there is no single navigator contract. I am defining LoginNavigator with one method per destination page, so every caller has to move to those names. In GlobalLoginFragment the org-login entry points become showInputPortalUrlFragment2, both verification steps become showVerifyVerificationCodeFragment2, and the account list becomes showPortalListFragment. The two sibling fragments move to the matching names too.

I keep the arguments exactly as they are. The use_saml_sso flag is still written into the same bundle right before the call, so the SAML and non-SAML paths still differ only in that flag. The request codes passed to the verification call stay 200 and 600. Renaming is better than adding aliases to the interface, because aliases would keep the inconsistency alive. One thing still needs a look. showInputPortalUrlFragment2 takes a String for the previous page, so I have to confirm that getNavigationExtras returns a value that fits. A test should check that each entry point reaches the right page, that use_saml_sso carries the expected value, and that the request codes arrive unchanged.